ShadeFlow, and the recap screen alongside it, call the loading-info type, the chooser page API and the cart row types by names that no longer match what those classes expose. `PartLoadingInfo.Target` is now `TargetType`. Several chooser page methods have new names. The recap row type and the furniture variant result have changed shape. Until the callers follow, this code doesn't line up with the API it depends on. I want ShadeFlow and the recap section updated to the current names so the chooser flows for accessories, shades and themes, and the recap list, keep working as before.

ShadeFlow branches on `toLoad.target` using `PartLoadingInfo.Target.ACCESSORY` and `STRUCTURE`. Through `AppController.getApiClient().chooserPage` it calls `deselectItem`, `loadSearchResults`, `buildFilteredItems`, `buildItems` and `toItems`, each picked by `chooserType`. The chooser page and loading-info types have been renamed underneath it. The enum is now `TargetType`, and the methods are `unselectItem`, `searchShades`, `searchItems`, `chooserItems` and `flattenItems`. The fix is to point each call site at its new name and change nothing else. The `when` structure stays, the `section!!` and `searchState` arguments stay, and so do the `IllegalArgumentException` fallbacks for unsupported chooser types.

One pairing looks odd. The ACCESSORIES branch of `fetchItemsSingle` now calls a method named `searchShades`, while SHADES keeps `searchPartsWithPrice`. I keep that mapping as the rename dictates rather than shuffling branches to match the names. Reading "shades" as meaning the SHADES tab would change behaviour. The same holds for `onPartSelected`, which still unselects on part selection. I'm not touching that semantics here, though someone should probably look at it.

The recap section has to move at the same time. `CartRow.CartRowType.EMPTY_ADD_PAGE` becomes `EMPTY` in both the layout lookup and the view-holder creation. `furniture.availableVariants()` now appears to return a pair, so `.variants` becomes `.second` and `.selectedVariant` becomes `.first`. Getting that order backwards would quietly feed the selected variant into the spinner list, so it needs a careful read. Any other callers of the old names elsewhere in the project still need a search.

Tests should cover each chooser tab routing to the right chooser page method, the accessory and structure loading paths, the empty recap row inflating `item_recap_empty`, and the variant spinner showing the full list with the correct initial selection.